The start-flow tests only check the first launch, where the guide pages appear and skipping leads to the home screen. Nothing pins down a later launch. There the splash should show by itself, with no guide controls, and then go to home, so a regression in the launch path would go unnoticed.

StartTest already builds GuideAct with a launch intent, clicks R.id.img_skip and expects HomeAct next through Screens.next. That covers the first run. It says nothing about what GuideAct does once the guide has been seen. The test methods probably run in order, and the earlier one has already gone through the guide, so a fresh GuideAct built with no intent should act as a returning launch. I want a test that builds it that way and checks that the skip button, the R.id.vp_guide pager and the R.id.linear_point_group dots are all View.GONE.

I check each of the three views for GONE, not INVISIBLE, because the splash should take the whole screen. Then Screens.started(HomeAct.class) should confirm that home is launched on its own, with no click. Whether the splash uses a delay that Robolectric has to advance still needs a look in GuideAct. I need to import android.view.View for the constant.